TV screen tests can only find a Compose node and invoke its click action directly. That never checks that the node is actually drawn where a user could press it. Tests need to press a labelled item the way a real finger would, after the screen has settled. An item laid out with no size should count as missed, not pressed.

Right now `node(root, text)` reads the merged semantics from the roots the code gathers and returns the first node whose `SemanticsProperties.Text` matches. It does this without any frame having run, so the bounds it reports can be stale or empty. `click` then invokes `SemanticsActions.OnClick` directly. That skips hit-testing completely, so a zero-sized or misplaced button still "works" in tests. I want `node` to draw a frame through `TestDevice.drawFrame` before reading semantics, so its bounds match what is on screen. I also want a new helper that runs `frames()` first, as a user would look before touching, and then hands the node to `TestDevice.touch`. If the text isn't shown, it should fail with a clear message.

`TestDevice` probably needs `touch` and `drawFrame` added or checked elsewhere, and that still needs a look. I keep `click` as it is for callers that only want the action. A test should show that touching a visible label fires it, that a node of no size is missed, and that missing text throws.